The question composer currently lets you press send with an empty question. Picking a photo also gives no visible confirmation of what was attached, and once a photo is chosen there is no way to drop it or pick another. Send should be enabled only while there is question text, and it should switch off again when the text is cleared. A chosen photo should appear as a preview in place of the photo button. Long-pressing the preview should remove it and bring the button back so a different photo can be chosen.

The J21 test today opens the composer through openComposer, sets "Is it sunny?" on compose_question_text, and never looks at the send view's state. It then grants storage permission, clicks compose_photo, and answers with a photo Uri. After that it goes straight on to the link server. So neither the send gating nor any photo feedback is covered, and the composer probably has neither behaviour yet.

In the activity I want send disabled at start and kept in step with the text through a text watcher. A click-time check would not do, because it leaves the button looking pressable. For the photo, the activity result that stores the Uri should also show compose_photo_preview and hide compose_photo. A long click on the preview clears the stored photo and restores the button. A plain click is probably better left free, so a preview tap is not mistaken for removal. The layout needs the preview view, and I still need to check how the existing photo state gets passed to the upload.

The test should pin down each step. Send starts off, turns on with text, and turns off when the text goes back to empty, and then the text is set again. After a photo is picked, the preview is shown and the button is not. A long press brings the button back. Picking a photo again shows the preview again. The rest of the test, which checks that the server receives the photo, link and category, still runs after all this, so the re-picked photo must be the one that gets uploaded.